The game's JavaScript side calls scheduleLocalNotification and cancelLocalNotification, but on Android both do nothing, so players never get reminders such as "stamina full". Scheduled reminders should appear after their delay and open the game when tapped. Cancelling should stop them. The app needs notification permission for this.

Today DKUtils.scheduleLocalNotification and cancelLocalNotification have empty bodies. AppActivity asks only for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it readies QTAds. I plan to read the JSON for title, content and delay, then set an ELAPSED_REALTIME_WAKEUP alarm that fires a broadcast receiver, and the receiver posts the notification. I use one broadcast PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, so a new schedule replaces the pending one and cancel can match it with a bare intent. If the JSON is malformed, the code logs it and schedules nothing.

AppActivity also has to request POST_NOTIFICATIONS. The Screen helper must grant it too. The existing test for denied permissions must then expect three permissions asked and pass three results. It still has to prove that the ads get readied even when one permission is denied. A new test should check the alarm timing, the title and text, and that the content intent opens AppActivity. It should also check replacement, cancellation and bad input.